The modifier that sizes a child to its own maximum intrinsic width is written against types and method names whose meaning is unclear. It cannot be read, reviewed or used as an ordinary Compose layout modifier. It should behave as one. Each intrinsic query should pass through to the child, with both width queries reporting the child's maximum intrinsic width. Measuring should fix the child's width to its maximum intrinsic width at the incoming maximum height, kept within the incoming constraints, and place the child at the origin. This makes the width behaviour testable and lets it sit with the other modifiers being converted.

Today `SessionConfig$SessionError` is an object implementing `DeferrableSurface$SurfaceUnavailableException`. It overrides four intrinsic-style methods on a receiver of an unclear type. Two of them take a `size` and call `RemoteActionCompatParcelizer` and `write` on the measurable. The two that take a `height` both call `measurable.read(height)`. It also overrides `read()` to return true, and overrides a `write` that turns a packed `Long` of constraints into another `Long`. That `write` reads a width from the measurable and then packs it through helpers whose names say nothing. The comments describe the intent: both height-taking overrides agree, and the width is fixed to the measurable's intrinsic width for the incoming maximum height. The code does not make that readable or checkable.

I want this to be a plain `LayoutModifier`. `minIntrinsicHeight` and `maxIntrinsicHeight` delegate directly to the child's methods of the same name. `minIntrinsicWidth` and `maxIntrinsicWidth` both return `measurable.maxIntrinsicWidth(height)`. That keeps the property the comment promises: the two width queries give equal results for equal heights. `LayoutModifier` has no `read()` or constraint-building hook, so those become ordinary members. `write` becomes a `MeasureScope` extension over `Measurable` and `Constraints`. It computes the width as `maxIntrinsicWidth(constraints.maxHeight)` and returns `Constraints.fixedWidth(width)`. I could have inlined all of this into `measure`. Keeping `read()` and `write` separate preserves the existing split, and `measure` just composes them. It takes the content constraints, clamps them into the incoming ones with `constrain` when `read()` is true, measures the child, and lays it out at its own size at (0, 0).

There are some edge cases. When the incoming max height is unbounded, `maxHeight` is `Constraints.Infinity`, and that value goes straight into `maxIntrinsicWidth`. The child has to handle that. `fixedWidth` leaves height unconstrained, so height bounds come only from the incoming constraints through `constrain`. The clamp also matters when the intrinsic width exceeds the incoming max width. In that case the child gets the incoming max instead of overflowing. Since `read()` always returns true, the unclamped branch never runs today.

The same effort converts other pieces to real Compose and CameraX types: the weight `ParentDataModifier`, the row-scope `getLifecycleOwner` interface, and the `CallbackToFutureAdapter.Resolver` classes. Anything else that referenced this object through its old supertype or method names probably needs updating too, and I should check the callers.

A test should check five things. It should pin the measured width to the child's maximum intrinsic width at the incoming max height. It should confirm that width is clamped to the incoming max width when it is larger. It should confirm the min and max intrinsic widths are equal and both come from the child's maximum intrinsic width. It should confirm the intrinsic heights pass through unchanged. It should also confirm the child is placed at the origin and the layout takes the child's size.